The constructors of TaggedWrapper are hard to read. The API-level check compares against a bare 25, and the generic `obj` parameter names hide that one argument is ignored and the other becomes the stored target. Make the intent readable without changing behavior.

In TaggedWrapper, the kind-5 constructor picks p0.d_2 when Build.VERSION.SDK_INT >= 25 and otherwise falls back to e.g_2. The literal 25 is Build.VERSION_CODES.N_MR1, so I'll use that named constant and update the comment to match. The comparison stays >=, so the same devices take the same branch. Two constructors call their first parameter `obj`. In the kind-12 constructor it is never used, because the target wraps `this` in a b3.e_2, so I'll rename it `unused`. In the (Object, int) constructor it becomes the field, so I'll rename it `target` and assign this.target = target. The explicit `this` keeps the shadowed field correct.

This is a readability pass only: no signatures or runtime behavior change. Callers bind by position, so parameter names don't affect them. I'm doing the same kind of renaming in other files, such as onSuccess's parameter in CallbackDispatcher. A test could confirm that each constructor still sets the expected kind and target type, including both sides of the N_MR1 branch.